On the order tracking screen, a drive-thru customer can only tap "I'm here". Staff still have no way to tell which car is theirs. I want a "help us find you" option next to that button, shown whenever it is shown. It should let the customer type a short description of their car and send it to the server. A blank entry must be refused with a clear prompt. Surrounding spaces should be dropped. The customer should get a confirmation toast, and the dialog should close. The cancel-reason → thanks → home path and the "I'm here" path also need automated coverage, because they currently have none.

Today `OrderTrackingFragment` wires `notifyButton` to the "I'm here" action. It shows that button only when `order.isTaldeTec && viewModel.isTaldeTecFlowEnabled`. Nothing lets the customer describe their car. The help-find-you dialog and its DI factories seem to exist already, but they are not reachable from tracking. The generated-style factories import a `Factory` from the feature's own `di` package instead of `dagger.internal.Factory`. One of them also calls `provideOrderEligibilityChecker`, which probably doesn't match the module's `provideOrderUseCase`. I'll fix both so the module builds against Dagger's real interface.

In the fragment, I'll give `helpFindYouButton` a click listener that navigates to the help-us-find-you bottom sheet with the current `orderId`. I'll set its visibility straight from `notifyButton.isVisible`. The other option is to repeat the drive-thru condition, but then the two buttons could drift apart if someone later edits one condition. Copying the value keeps them together, because both only make sense at a drive-thru. The copy has to come after the notify visibility is set, since it reads that value.

The bigger piece is tests in `OrderTrackingJobTest`. `openTracking()` always places a plain delivery order. I'll give it an optional `setUp` lambda that runs on the order returned by `Orders.place`. Existing callers keep their behaviour, and a drive-thru test can set `pickup` and `driveThru` while the order is being built. That write probably happens under the same state lock the surrounding code already holds.

The drive-thru flow also depends on the remote flag `android_drive_thru_order_flow`. I'd rather go through the real remote-config path than stub the view model. So `openDriveThruTracking` will set the flag's default to enabled and run `featureManager.refresh()` on an IO coroutine. It then calls `settle()` and asserts the refresh job finished before opening tracking. An `@After` hook puts the default back to disabled so later tests in the same process don't see the flag on.

Dialogs here are shown through navigation, so they live in the host fragment's child manager, not the activity's. A small `dialogs(activity)` helper will flatten each top-level fragment's `childFragmentManager.fragments`.

The tests should pin down these behaviours:
- Cancel path: open the reason sheet, click the third reason row, and confirm. Exactly one `BottomThanksFragment` should appear. Its action button should start an activity whose data string is `deliveryapp://other`, and the tracking activity should be finishing.
- "I'm here": `notifyButton` is visible and enabled. Clicking it puts the order id in the server's `arrivedOrders` set and leaves the button disabled, so it can't be sent twice.
- Help-find-you, blank input: sending first with an empty field sets the error "Describe your car so we can find you" and leaves the order untouched.
- Help-find-you, valid input: the text "  White Camry, bay 3 " is stored on the order as "White Camry, bay 3", trimmed. The latest toast reads "Thanks, we will bring your order to your car", and the dialog is gone.

I'll read `order.carDetail` under the state lock, since the server side may write it from another thread. Those expected strings are what the dialog and its view model need to produce. I still need to confirm they match the resources and that the layout ids `detailsInput` and `sendButton` exist.